The scene's `unknownJson` and `unsupportedJson` properties need to keep building and returning a `Map<String, Any>` now that the collection conversion helpers are being reworked across the SDK. Each property should still convert the core dictionary once and give back the same map on every later read.

Today each getter returns the cached `_unknownJson` or `_unsupportedJson` if it is set. Otherwise it calls `convertToPublic()` on `coreScene.unknownJSON` or `coreScene.unsupportedJSON` with no type arguments and stores the result through `.also`. The key and value types come from inference alone. The call sits on the right of an elvis and in front of `.also`, so the expected `Map<String, Any>` probably does not reach the call. Once the conversion helpers take explicit type parameters, that inference no longer holds. The same fix is going in at other call sites: `<Field>` for sublayer fields and `<Any?>` for popup results.

I'll write `<String, Any>` directly on the call. A cast, or a typed local, would also compile, but the explicit arguments keep the getter a single expression and leave the caching unchanged. Other dictionary conversions in the project may need the same fix; that still needs a look. A test should read each property twice, check that both reads return the same instance, and check that the entries match the core dictionary.